The shared-preference manager has two parallel pairs of string accessors, getString/putString and getString2/putString2. Callers use them inconsistently for values like strategy_id, combination_id, group_id_list and experiments_group_id_list. That makes it easy for one component to write a key through one pair while another reads it through the other. Every string preference should go through the single getString/putString pair.

In TrackerUtils the event-enrichment path reads strategy_id, combination_id, group_id_list and experiments_group_id_list with getString2 and an empty default. It attaches _strategy_id and _combination_id only when the value is non-empty. It splits the group lists into JSON arrays with AppUtil.splitToJsonArray. The writer of combination_id, group_id_list and experiments_group_id_list lives elsewhere, in RemoteConfigService. It is unclear why a second "2" pair exists at all. The fix is to move every reader and writer of these keys to getString/putString together, so no key is written through one pair and read through the other. Adding a third alias, or converting only the readers, would keep the split alive.

I still need to check whether getString2 reads the same underlying store as getString. If it does not, values saved by earlier installs under the old accessor may need migration. The empty-string and null defaults stay as they are, so the TextUtils.isEmpty and ValueUtil.isEmpty guards keep skipping absent keys. A test should store combination_id and group_id_list through RemoteConfigService, build an event in TrackerUtils, and assert the properties appear. It should also assert that empty stored values add nothing.